The injector and factory classes type their providers with unclear short names such as `g_2`, `c_2` and `f_2` from package `vt`. They should use the standard Dagger provider, factory and precondition types, so the DI code is readable and matches what Dagger expects.

Right now BottomSheetEventTrackingManager_MembersInjector holds its EventTrackingManager provider as a `g_2<EventTrackingManager>` imported from `vt`. Its sibling injectors and factories do the same, with `c_2` as the factory interface and `f_2.d` as the not-null check. Nothing in the name `g_2` says it is a provider. The rename is mechanical: point the import at `dagger.internal.Provider` and change the field and constructor parameter types to match. The factories also switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I only change types. The assignments, field names and constructor order stay as they are.

The types have to move together across every injector and factory. A Provider-typed field in one class fed by a `g_2` from a factory in another would not compile. So every remaining `vt` user still needs a look. The build compiling is the real check here, plus a test that the bottom sheet still gets its EventTrackingManager injected.